In StageView, the loop that builds the per-axis widgets names its loop variable exactly like its type, `StageAxis`. The constructor of the inner `PositionGroup` class does the same with its parameter. This makes it hard to tell at a glance whether a call like `StageAxis.property()` is a static call on the type or an instance call. The list of row labels is named `labelList2`, which says nothing about what it holds. Please rename these to follow normal Java naming and describe their purpose, with no change in behaviour.

The layout code in StageView loops over `axisValues` with `for (StageAxis StageAxis : axisValues)`. Inside the loop it builds a label from `StageAxis.label()` and binds the absolute-position text field through `StageAxis.property()`. It also passes the axis into `StageLimitsValidator` and `StageRelativeLimitsValidator`. Because the variable shadows the type name, every use reads like a static member access. This is confusing, and it would also hide any real static reference to the type inside that loop. The `PositionGroup` constructor has the same problem with its parameter, even though it never uses it.

The fix is a pure rename to lower camel case, `stageAxis`, applied to every use inside the loop body. That includes the `linkTextField` call, the relative binding whose trailing argument is the axis property, and both validator constructions. I considered renaming to something shorter like `axis`, but `stageAxis` stays closest to the existing vocabulary and keeps the intent obvious. In `PositionGroup` I rename the parameter the same way and leave it unused. Removing it would change the constructor signature, and its call sites still need a look, so that is out of scope here.

The second list, `labelList2`, holds two labels. The first is the "position (unit)" label and the second is the "rel. pos. (unit)" label, which is also added to `relativePositionVisibleGroup`. These become the row headers in the first parallel group of `hGroup` and are later picked out with `get(i - 1)` while building the vertical groups. I rename it to `rowLabelList`. That contrasts it with `labelList`, which holds the per-axis column labels, and makes the indexing easier to follow. I update every reference: the two `add` calls, the two `get` calls in the horizontal group, and the indexed `get` in the vertical loop. The `positonLabel` misspelling is a local string only, so I leave it alone to keep this change focused.

No other file needs to change, because all of these are local variables or parameters. The only risk is a missed reference, and the compiler catches that. Since behaviour should be identical, existing tests should pass unchanged. At most, a test could confirm that the view still builds one column per axis with the two row labels in order.